A combo course is made up of several sub-courses, and the combo course screen needs to list them. Today the vertical course list only serves the home screen's featured courses. It takes a fixed list up front, and every tap is wired to the home screen's open-course and open-contents actions. A combo course's sub-courses arrive after the screen is built and may be replaced later, and they have no contents button to offer. I want that same row (picture, title, price) reused for sub-courses, with a tap opening the sub-course, and the home screen working exactly as before.

Right now CourseAdapter takes an activity, a NewCourseAdapter listener, a course list, a CourseAdapter2 listener and a showDescription flag. A null list becomes an empty ArrayList. Binding and getItemCount read straight from that private final list. Every bound row sets the item click to courseListener.openFolderCourse and the contents button to listener.openFolderCourseContents. Nothing can replace the list after construction. If I built the adapter for sub-courses with nulls for the home listeners, the first tap would dereference a null listener.

Two things are missing. One is a way to feed the list later, because the sub-courses probably come from a network call after the RecyclerView is attached. The other is a second click behaviour that doesn't depend on the home listeners. For the first, I could do what NewCourseAdapter does: keep a mutable list and call notifyDataSetChanged from a setter. I'd rather put an AsyncListDiffer on the adapter and have binding and getItemCount read differ.getCurrentList(). The screen then calls submitList whenever the sub-courses arrive or change, and RecyclerView gets proper insert and remove notifications instead of a full rebind. The home constructor submits its list to the differ once, so both modes read from one source and the old `courses` field only seeds it. On the first submission the differ has no list yet, so it should adopt the list immediately rather than diffing in the background. That means the home screen should still see its items on the first layout. I'll confirm this on a device rather than assume it.

CourseModel probably doesn't override equals, so the item callback compares by identity for both sameness and contents. A refetched list of new objects then counts as all-new rows. That's correct, if not minimal, and it never wrongly skips a changed course. One caveat: the differ holds the submitted list by reference. If a home caller mutates its list after construction, reads would see the change but no notification would fire. The home callers need a look to make sure they pass a finished list.

For the click behaviour, I'll add a small nested interface with one method, openSubCourse(CourseModel), and a second constructor that takes only that listener. It delegates to the existing constructor with nulls and false, then stores the listener. At bind time, a non-null sub-course listener means I hide the contents button, set the row tap to openSubCourse, and return before either home listener is touched. The mode is fixed per adapter instance, so a recycled holder never needs its contents button made visible again. The home path isn't reached in sub-course mode, and with showDescription false the description behaves as it already does in that mode. The class comment should describe both uses.

Beyond this file, the combo course screen has to create the adapter with its listener, submit the sub-courses once they load, and implement openSubCourse to open the chosen course. That wiring lives elsewhere and still needs doing.

Tests should pin down the following:
- The home constructor still reports the given list's size right after construction and binds each row from it.
- A null list still yields zero rows.
- Home taps still reach openFolderCourse and openFolderCourseContents.
- In sub-course mode the contents button is GONE, and a tap calls openSubCourse with that row's course.
- After submitList, once the main looper has run, getItemCount matches the new list.
- Submitting a replacement list updates the rows.